The ApiClient resume frames call generic methods such as submit, and some of their exception documentation names common.AppException. The client's methods carry descriptive endpoint names, and the API layer uses its own ApiException. Each frame should call the correct method and document the right exceptions, so the code is readable and compiles against the client.

SubmitContinuation stores the result and ORs Integer.MIN_VALUE into label. That sets bit 31 to flag a resume and keeps the step bits. It then re-enters this.api.submit(null, null, null, this). The client method that this frame belongs to is acceptInvitation, so the call and the Javadoc need to name it. The import of common.AppException should become app.api.ApiException, because that is the exception resuming should document. I keep the class name SubmitContinuation, the label logic and the argument shape (three nulls plus the frame) unchanged. This is a rename only, not a restructure. Renaming the classes would spread further than needed.

The sibling frames need the same treatment: Execute to requestAccountDeletion, Await to updateFavorStatus, Release to getSession, and so on. ApiClient's signatures also need a look, to confirm that acceptInvitation takes four parameters and is declared to throw ApiException. A test should resume the frame and check that acceptInvitation is invoked with the frame and that label has bit 31 set.